ComposeHelpers2 still carries helpers that do nothing for the app. scrollByAmount and animateScrollByAmount are never called. The four ItemState predicates (isHandleVisibleStart, isHandleVisibleEnd, isHandleHiddenStart, isHandleHiddenEnd) repeat the standard pointer "changed to down/up" checks, and nothing in the app uses them outside the pointer-input library copies, which have their own versions. The misleading names make the object harder to read. These helpers should go, and the header note should record where each one's behaviour lives. The minutes progress bar should also build its 3-radius rounded corners the same way as the rest of the code.

ComposeHelpers2 is a large holder object, and its header comment already lists helpers together with the library behaviour each one matches, such as contrastingTone for the material contrast utilities. Several members are left over. scrollByAmount runs a ScrollDeltaBlock at ScrollPriority.Default and returns the consumed distance from a FloatBox. animateScrollByAmount does the same with an AnimatedScrollBlock and a FloatAnimationSpec. These are just ScrollableState.scrollBy and animateScrollBy, and I find no callers. The four ItemState extensions are pure predicates on previousPressed, pressed and isConsumed(). isHandleVisibleStart is a press that is not consumed, which is changedToDown. isHandleVisibleEnd ignores consumption, which is changedToDownIgnoreConsumed. The two "Hidden" variants are the matching release checks, changedToUp and changedToUpIgnoreConsumed. The "handle visible/hidden" names hide all of this.

The only code that uses these predicates is the pointer-input library code, which reaches them under other holder names, so the copies here are dead. I'd rather delete them than rename them to the Compose names. Keeping renamed copies would still leave two definitions of the same logic, and nothing in the app needs them. Instead I'll extend the header comment. It will name each removed helper, the Compose API it matched, and the reason it is gone: for the predicates, their only users are the library copies; for the scroll helpers, nothing calls them. Anyone who later meets a reference can then tell what the helper did.

Before deleting, I need to search the whole project, Java sources included. All six functions are @JvmStatic, so they could be called from Java as ComposeHelpers2.isHandleVisibleStart(item) or ComposeHelpers2.scrollByAmount(...). The extension functions are declared inside the object, so Kotlin callers would need the object in scope, which is easy to search for. After removal, ScrollDeltaBlock, AnimatedScrollBlock, FloatBox, ScrollPriority, FloatAnimationSpec and ScrollableHandle may no longer be used in this file. They may also be used nowhere else, so imports and possibly those classes need a look. I won't delete the classes unless the search confirms they are unused, since other scroll code probably builds the same blocks.

While I'm in the file, the minutes bar builds its rounded shape four times with RoundedShapes.of(3.0f). That covers the track clip, the track's shape modifier, the inner bar clip and the inner bar's shape modifier. I'll switch all four to uniformCorners(3.0f) so the bar creates its corners the same way as other call sites. This should be a rename of the call only. I still need to check that uniformCorners builds the same equal-radius rounded shape, so that the clip and the background shape match.

Nothing else about the bar should move. The track stays 6 high at full width. The inner bar's width fraction is still NumberHelpers.clamp of minutes / maxMinutes to 0.02–1, so 30 of 120 fills 0.25 and 1 of 200 is held at 0.02. The colours still come from trackColor and primaryColor in the consumed ColorPalette. The edge cases are a minutes value above maxMinutes, which should still clamp to 1, and zero, which should still show the 0.02 sliver.

For testing, the main check is that the project compiles with no remaining references to the six removed functions, from Java or Kotlin. A rendering or screenshot test of the minutes bar should confirm the same 3-radius rounded track and fill at a few ratios: 0.25, the 0.02 floor and the 1.0 cap. If pointer tests exist for the library predicates, they should pass unchanged, because those copies are untouched.